The pay cart page crashes when a full-page refresh is started from a background thread. This happens, for example, when a blocker action in the cart's own answer triggers the refresh. The page should stay up and show its full-page loader no matter which thread asks for the refresh.

Two related problems should be fixed at the same time. A debounced refresh that a newer refresh has replaced still fires later with stale data. The shared request parameters are written and read from several threads without coordination. After the fix, only the latest refresh reaches the server, and it carries a consistent set of parameters.

Today `dispatchRefresh` sets `refreshLoadingEvent.value = true` for the `full_page` loader type. Setting a LiveData value directly is only allowed on the main thread. When a cart answer's own action starts a refresh, the call probably arrives from a background thread, and that assignment throws. Switching this one write to `postValue(true)` removes the crash for any calling thread. The cost is that the loader now appears on the next main-loop pass instead of immediately, which is fine for a loading flag. The other loader branches, such as the shimmer path, write to `rvItemsLiveData` in ways I still need to check for the same problem. The reported crash is in the full-page path, so that is the one I fix here.

The debounce path has a separate flaw, and the existing comment already describes it. With `shouldDebounce == 1`, the code launches a coroutine that waits 500 ms and then calls `refreshCartCall`. That job is never stored anywhere. A newer `dispatchRefresh` cancels `refreshJob` but cannot reach this pending coroutine, so a superseded refresh still goes out. I'll keep the launched job in its own `debounceJob` field and cancel it at the top of `dispatchRefresh`, next to the existing `refreshJob` cancel. I keep it separate from `refreshJob` on purpose. `refreshCartCall` assigns `refreshJob` itself, so one shared field would be overwritten once the debounce has finished waiting, and the intent would be harder to follow. I'll also update the comment so it describes the new behaviour.

Once refreshes can start off the main thread, `requestParams` is touched from several places at once. `refreshCart` writes form values into it, `refreshCartCall` merges `reqMap` and the payment fields, the refresh coroutine merges postback params, and `handleCartResult` clears it. It is a plain mutable map, so concurrent writes can corrupt it. I'll guard every mutation with `synchronized(requestParams)`. A lock on the map itself is the narrowest choice. It needs no new lock object, and the map's identity never changes because it is only ever cleared.

Reading the map is as important as writing it. `repository.fetchCart(requestParams)` currently receives the live map. The network call may serialize it while another thread clears or adds entries. Inside the same lock that merges `postBackMap`, I'll take a `HashMap` copy and pass that copy to `fetchCart`. The request then carries exactly the state at the moment it was built, and `handleCartResult` can still clear the shared map afterwards without changing a request already in flight. Keeping the payment-field block inside one synchronized section also means a concurrent clear cannot leave some of those fields present and others missing.

Some behaviour stays as it is. The params still accumulate until `handleCartResult` clears them, so a failed request still keeps them for the retry. `paymentSource` and `paymentSubSource` are still reset there. The refresh coroutine still does not use the class-level exception handler, and I'm not changing that here. One edge case: the loader branch runs only when `data` is non-null and `rvItemsLiveData.value` is non-null. Reading a LiveData value from a background thread is allowed, so that check needs no change.

The test should load the cart page against a canned pay-cart answer and wait until "Bill amount" is on screen, so that `rvItemsLiveData` is populated and the full-page branch is actually reached. It should then take the fragment's view model, call `dispatchRefresh` with `loaderType = full_page` from a plain `Thread`, join that thread, and assert that nothing was thrown. Before the fix this would fail inside the LiveData main-thread check.